The game object names the card in the middle of the table after the very first card dealt, through getInitCard and setInitCard. That card changes every time someone plays, so the name misleads anyone reading the rules, the computer player or the tests: it sounds like setup state when it is really the current top of the discard pile. I want the accessor pair renamed to describe what it actually holds, and every caller and test updated to match. Game behaviour must not change.

Right now Game holds one card, read through getInitCard and written through setInitCard. generateInitialCard sets it at the start, and after that each play overwrites it. Computer.noValid compares the hand's colours and numbers against it. The skip and +2 branches in Computer.makeMove check its colour and type and then store the played card in it. The Human move and the controller tests read it to see what sits in hbMiddleCard. So "init" only fits the first instant of a game. Everywhere else it means "the card you must match". That is the confusion I want to fix.

I'm renaming the pair to getTopCard and setTopCard, which says what the field means without any comment. I considered keeping getInitCard as a deprecated alias. I decided against it. This is an application, not a library. Every caller is in the project, and two names for one value would bring back the ambiguity. generateInitialCard keeps its name, because it really does create the first card. The rename is mechanical: no logic, conditions or deck handling change. The == comparisons on colour in noValid and the skip and +2 checks stay exactly as they are. Whether those comparisons are right is a separate question.

Besides Game and Computer, the Human move logic and the JavaFX controller probably also read and write this card, and they need the same update. In the controller tests, startDealsBothHandsAndTheMiddleCard, the red-nine, skip/+2, plus-four colour-choice and computer-reply cases all switch to getTopCard. So does the deal helper, which plants the middle card through the setter. RulesTest and ComputerTest change the same way. I'll search the whole source tree for getInitCard and setInitCard so that nothing is left over to break the build. I'll also check any FXML or comments that mention the old name.

No new test is needed. The existing assertions already pin the behaviour I want to keep: the deck drops to 85 after the initial card, the played card becomes the top card by identity, "skip" and "+2" types show up on top after those plays, a plus-four takes the chosen colour "blue", and the computer's "red 4" reply lands on top. If all of them pass unchanged except for the accessor name, the rename has preserved behaviour.